The neighbour-lending tests reach their screens by logging in and then launching the messages and lists screens directly with hand-built intents. Users never arrive that way. They go through the new hub. The tests should reach those screens the same way a user does: the messages screen through the 我的 tab's message icon, and the lists screen through the hub's 邻里互助 entry. That way the tests cover the real navigation paths and not a shortcut that could hide broken wiring.

Right now acceptingWithAMemoLendsTheGoods calls newLogin and then opens MessageActivity itself with an intent carrying isOwner set to 0. Later it gets the lists screen from the parameterless lists() helper, which just opens LlhzDetailActivity with a null intent. Neither step goes through MainActivity. So if the hub's message icon passed different extras, or the 邻里互助 button pointed somewhere else, this test would still pass. The shared base is changing so that lists and messages take a hub and drive it: lists taps life grid position 6 and then the confirm button, and messages switches to the 我的 tab and taps its message icon. I'll build the hub once with newHub for 13800000002 and keep it. The same hub then serves both the messages screen at the start and the lists screen later, after the detail result has been handed back. This avoids a second login, and it keeps the whole flow in one logged-in session, the way a user would use it. I could have used the phone-number overload of lists for the second step, but that would log in again in the middle of the test.

The MainActivity import is needed. The Intent import stays, because detailIntent is still handed back to the applications screen. What the test checks does not change: the status on the request reads 已同意, the borrow message layout on the drill's detail screen is visible, and the expected-time text is 预计借用：三天. The only difference is that the screens are now reached the way a user reaches them.